The Retrofit interface in app.cache that describes our HTTP API is named as though it were a local database, and so is the static field on DataSources that holds it. Anyone reading the repositories or the tests that swap in a mock server is misled about what the object does. Rename both so they read as a remote API service. The rename must not change behaviour, and every test that redirects calls to a MockWebServer must keep working.

At present DataSources.database is a public static SupportDatabase built by Retrofit against the api.base.url system property. Nothing about it is a database. It is the HTTP interface, and the call helper in DataSources checks its WholeResponse annotation to decide whether to return the whole Response or just the body. Tests save DataSources.database, replace it with a Retrofit instance pointed at a local MockWebServer, and restore it in teardown. In this test the replacement is wrapped in a java.lang.reflect.Proxy that forwards every method to the real service.

I'll rename the interface to ApiService and the field to DataSources.service. Adding an alias and keeping the old name would be less churn, but it would leave two names for one thing, and the field is assigned directly in many places anyway. A clean rename is clearer. The nested annotation moves with the interface, so the isAnnotationPresent check has to reference ApiService.WholeResponse.

Everything that imports or assigns the old names has to follow. That includes this test's setUp and tearDown, the Proxy's interface array and cast, NetRepositoryTest, SettingsCollectionTest, SearchServer, HomeTestSupport and MsgApi. Production repositories that call DataSources.database probably need the same edit, and I'll search for any other references. The local field in this test, appDatabase, keeps its name. That is harmless, though now a little inaccurate. The proof is that the whole suite compiles and runs as before. The tests that rely on WholeResponse in particular must still receive a full Response.